The local variable names in VideoPlayerController make the gesture and menu code hard to follow, and some of them say the wrong thing. In the vertical-swipe handler, values read from getRawY are called mCurX and x, and the screen height is called y. The share handler uses a one-letter intent name, the copy handler has a misspelled destination path variable, and the brightness readout is stored in n. I want names that say what each value is, so the swipe maths and the menu actions can be reviewed without decoding them. Behaviour must not change.

In the vertical-swipe branch of VideoPlayerController, each side takes the start rawY from e1 and the current rawY from e2. It subtracts current from start, divides by the screen height from SwipeGestureListener.getScreenHeight, and passes the result to adjustForSide with side 1 or 2. The arithmetic is correct, but the names are not. The current Y is called mCurX or mCurX1, the difference is x, and the height is y. Someone checking the sign convention, where an upward swipe gives a positive value, has to translate every name first, and the comment above the code is the only thing that says what is going on. The same kind of problem shows up elsewhere: the share intent is s, the copy target path is misspelled as dsitinationPath, and the brightness level handed to centerProgress is n.

I am only going to rename things. The swipe variables become mCurY/mCurY1, deltaY/deltaY1 and height/height1. The share intent becomes shareIntent, the copy path becomes destinationPath, and the brightness value becomes level. I am keeping the suffixed pairs for the two sides instead of pulling the duplicated branches into a helper. A helper would be tidier, but it would widen a cleanup into a structural change, and the two branches are not quite the same: the right branch writes to the field mOldY while the left branch uses a local. That difference needs its own look before anyone merges the two.

One small non-name change is dropping the (float) cast on the height in the division. deltaY is already a float, so deltaY / height is a float division either way and percent comes out the same. I still have to confirm that each new name is not already in use elsewhere in its method or enclosing lambda, so nothing shadows or collides. In particular, height inside onScroll must not clash with a field or another local in that block. The left/right threshold conditions and the adjustForSide calls stay exactly as they are.

Sibling classes get the same treatment, so the naming is consistent across the gesture code. In VideoPlayerController2, the parameter names become progress, fromUser, index, title, distanceX/distanceY, velocityX/velocityY, percent and side. SwipeGestureListener renames absx/absy to deltaX/deltaY, since they are signed and not absolute values. NestedScrollWebView drops some redundant temporaries and renames y to velocityY. Because these are renames only, the tests to pin down are behavioural. An upward swipe of a given fraction of the screen height should still change brightness or volume by the same percent on the matching side. Share and copy should still target the same file and path, and the centre progress should still show screenBrightness times 100.